On the completed forms screen, a form found by tag can be opened and is then listed once. What nobody checks today is what a manual refresh does to that form afterward. The refresh is started from the menu's refresh action. The wanted outcome is that a form opened this way is still listed after the refresh finishes. A refresh should not make it disappear or leave it out of the list, so users can rely on the list after syncing.

The existing test opens the completed forms listing and waits for three rows. It opens the form found by tag, then clears the search and confirms that only one row starts with "30 ". It never checks what happens after a refresh. The concern is that opening the stored form may lose the entity tag it was listed under. If that happens, a later refresh could drop the form from the list. I want the form to keep its entity tag so that a refresh still lists it. The production side of that fix probably needs a look wherever an opened form's record is read back or saved. I am extending this same test rather than writing a new one, because the opened state is exactly what needs to survive. Its name changes to say "and after a refresh".

At the end of the test, I grab the SwipeRefreshLayout under refreshLayout and trigger action_refresh through the activity shadow's clickMenuItem. I wait until the spinner stops refreshing, then run a few frames with SignInHarness.frames(5) so the list can redraw. Checking right after the spinner stops could read rows that have not been rebuilt yet. Last, I assert that row(list, "30 Site inspection") is not null, which needs a static import of assertNotNull along with the SwipeRefreshLayout import. Other tests are being adjusted alongside this for sync timing and settings extras, and I should keep them consistent.